MatchFinishFragment is hard to read and maintain. Its view code is full of bare magic numbers for visibility (0 and 8), with a comment explaining what they mean. It has redundant casts on every view lookup and on the lazy getters, and it uses meaningless parameter and local names such as str, bundle, imageView, frameLayout and frameLayout2. The wanted outcome is the same runtime behaviour with self-explanatory code: named visibility constants, no needless casts, and descriptive names. That way the next person touching the match-finish screen can follow it without decoding it. The cleanup should match the tidying going on in neighbouring screens and widgets.

MatchFinishFragment works, but it reads badly. Each lazy-backed getter, such as getAnalyticsTracker, getAudioPlayer, getMatchFinishExitRouter, getToggleService and getViewModel, casts lazy.getValue() to Object and then to the target type. The inner cast adds nothing. Every findViewById result is cast explicitly even when it is assigned straight to a typed local. Visibility is set with the literals 0 and 8, and updateReactionsBar carries a comment spelling out that 0 means VISIBLE and 8 means GONE. That comment is a symptom of the problem.

The naming is also opaque. onViewCreated takes a parameter called bundle, and the reaction helpers take str. showOpponentReaction and showMeReaction use imageView, frameLayout and frameLayout2, which hide the fact that the second container lookup is the one handed to scheduleReactionHide. I want names that say what each value is: savedInstanceState, reactionId, reactionImage, reactionContainer and hideContainer.

The fix is purely cosmetic. View.VISIBLE and View.GONE are the same ints as 0 and 8, so setVisibility behaves identically. Dropping the explicit cast on findViewById relies on its generic return type, which the compiler infers from the declared local type. Where the result is used inline without a typed local, the cast still matters. The calls to enableOnClickListeners, disableOnClickListeners and startAnimation are like that, so I keep those casts rather than introduce new locals. Removing the (Object) casts on lazy.getValue() and on the timer passed to checkNotNullExpressionValue changes nothing at runtime. The outer typed casts on the getters stay. I also trim the visibility comment in updateReactionsBar down to the part that still carries meaning: click listeners follow visibility, so a hidden bar ignores taps.

I considered going further. I could collapse the repeated findViewById calls, where a view is looked up once for the visibility change and again for the follow-up call, or drop the Intrinsics null checks. I'll leave both alone. Each would change the sequence of calls, and this pass should be strictly behaviour-preserving. The unused KProperty locals in the getters stay too. The same goes for the literal checkNotNullParameter message strings: they are the view-id names and have no reason to change.

For edge cases, the behaviour has to match exactly. An unknown reaction id still makes ReactionResource.Companion.from return null, so displayReaction leaves the container untouched while the caller still schedules the hide. The two subscription holders, myReactionsSubscriptions and opponentReactionsSubscriptions, stay separate and are each cleared before a new reaction. The 2-second timer and the hide-on-error path are unchanged. Neighbouring code gets the same treatment in the same spirit: HideContainerOnError should use View.GONE, and PlayersBoardView, AttemptsView and ImageSelectionFragment get similar renames and cast removals. The visibility setter in HideContainerOnTimer probably deserves the same constant swap, but I still need to look at it.

Tests should pin down behaviour, not style. With the reactions toggle on, the bar should be VISIBLE with listeners enabled; with it off, GONE with listeners disabled. The winner badges should become VISIBLE, and scores should render as String.valueOf of the integers. For reactions, a known id should show its container and hide it after the timer, and an unknown id should leave the container as it was. If these pass unchanged before and after the cleanup, the refactor is sound.